When deleting a note fails (the draft flush or the repository delete throws), the app still moves on and opens the next note, as if the delete worked, while the note may still exist. A failed delete should open nothing, and the delete confirmation should come back so the user can retry.

Right now deleteNoteAndOpenNext wraps the draft flush and noteRepository.deleteNote in runCatching and drops the result. Any exception is silently swallowed, and the folder listing and next-note navigation run anyway. The user lands on another note with no sign the delete failed. I want the failure to escape before navigation. The smallest fix is to call getOrThrow on that runCatching. I prefer that to removing the block, because the comment already frames it as the failure boundary. One side effect: CancellationException is now rethrown there too, which is correct.

The caller in onNoteAction launches on the IO dispatcher and clears the dialog text first. So I capture the title beforehand, catch failures around deleteNoteAndOpenNext, rethrow cancellation, and restore the dialog text otherwise. Tests should cover three cases: a throwing deleteNote opens nothing and the confirmation reappears; a throwing flush behaves the same way; cancellation does not reopen the dialog.